BabyRecordStore and many other callers still depend on the concrete UserRepositoryImpl from the old com.torravel.foreign domain package. The user repository now lives in app.main.core.domain.user.repository as UserRepository, so callers should use that one. Then every module reaches user data through a single, current repository, and the old implementation can be retired.

BabyRecordStore imports com.torravel.foreign.domain.user.repositoryImpl.UserRepositoryImpl and creates it lazily in a private userRepository field. The same pattern is repeated in UserStore, BabyUtils, MineFragment, the Fitbit, Google Fit and BLE loggers, ShareImageActivity, NewSystemActivity, GirthGoalPresenter, TermsActivity and probably more places. All of them need to move to app.main.core.domain.user.repository.UserRepository. I am doing a straight swap: change the import, the declared type and the lazy constructor call. This relies on UserRepository being a class with a no-argument constructor. It would be tempting to leave the declared type alone, or to go through some factory, but every caller already builds its own instance lazily, so keeping that shape keeps the change mechanical.

The risk is in the method surface. Whatever BabyRecordStore calls on userRepository in its save, delete and dump paths must exist on UserRepository with the same signatures and behaviour. I still need to check that for each call site. The project must compile once no UserRepositoryImpl references remain. A test should confirm that saving a baby record still reads the current user the same way.